The shared app state class for likes, blocks, last-browsed id, chat flags and interstitials sits in a meaningless package with one-letter method names like m and b. Readers of listeners such as SendClickListener cannot tell what a call does. Give it a descriptive home and names.

SendClickListener reads the id from the dummyId TextView, parses it with Integer.valueOf, and passes it to r.m, which stores it under "lastBrowsed" in the default SharedPreferences. It then calls swipeView.b(false). The same r.m and r.b calls appear in ActionClickListener and ProfileCard, and r's other members carry names like e, f and l. Nothing is broken here. The problem is that no call site says what it does without opening r.

I am moving r into com.selvatra.moroccodatingapp as AppState and giving every method and field a descriptive name. Keeping r and adding comments at each call would leave the opaque names in place. Behaviour must stay identical: same preference keys, same parsing, same exception swallowing. Every caller needs its import and calls updated, including the ones I have not listed, and the build is the real check. A test should confirm that setLastBrowsed writes "lastBrowsed" and that likeUser ignores a repeated like.